MessageBoxSheet no longer compiles. The bottom-sheet helper it calls now lives inside CommonUtils' companion and takes renamed parameters, so the old import and argument names fail. The sheet should build again and keep its current behaviour: same dismiss callback, background colour and cancelable setting.

MessageBoxSheet returns early when not visible, so nothing is composed while hidden. Otherwise it calls CustomBottomSheet with three arguments: onClose as the close signal, R.color.message_box_background as the background, and the cancelable flag. It also passes a content lambda that receives a close lambda and renders MessageBoxSheetContent. The helper is now a member of CommonUtils' companion object, which already imports app.premium.MessageBoxSheet. Its parameters are now onDismiss, containerColor and isDismissible. The old top-level import and the named arguments closeSignal, backgroundColor and cancelable therefore no longer resolve.

The fix is only a rename. I import CommonUtils.Companion.CustomBottomSheet and map each value to its new parameter name. Everything else stays as it is: the early return, the content lambda and what gets passed into MessageBoxSheetContent. The new names suggest the same meaning as the old ones, but I still need to check that isDismissible really behaves like cancelable. I also want to check whether containerColor takes a colour resource id rather than a Color. A test should show that a non-cancelable sheet ignores outside taps, and that closing the sheet still invokes onClose.